When the splash image in the content view has lost its expected id, the splash screen should still fade in its first image and lead on to the privacy consent dialog. The existing fallback for this case must not break the splash. A test should cover this path.

In SplashActivity, the fade-in looks up the image by the chsys_splash_img id. If that lookup returns null, the fallback takes the chsys_splash_layout identifier, which is an id, and passes it to LayoutInflater.inflate as if it were a layout resource. That cannot work. Even if it did inflate, the result would be a detached copy, so the animation would land on a view that is never shown and the flow that should reach the consent dialog would not run. The right fix is to find the layout already in the content view with findViewById, take its first child, and animate that. This also lets the LayoutInflater import go.

To pin this down, I add a test subclass of SplashActivity. It calls super.setContentView and then sets the image's id to View.NO_ID, which forces the fallback path. The test builds that activity, idles the main looper for 2500 ms, and asserts that the consent dialog appears, in the same way the existing consent test does. This probably depends on the first child of chsys_splash_layout being the ImageView, which I should confirm in the layout.